The login screen opens on the sign-up tab whenever the deep-link flag is set. VerifyActivity sets that flag on every launch, so users coming back from verification land on sign-up instead of login. Separately, every resume forces the pager back to the login page, which throws away the page the screen chose on creation.

Wanted: only an actual deep link, or the account-not-found case, opens sign-up. On resume the current page stays, and the tab colours match it.

Right now onCreate jumps to page 1 when code is "ERR_ACCOUNT_NOT_FOUND" with status 5, or when isFromDeepLink is true. Because VerifyActivity sets isFromDeepLink on every launch, the flag says nothing about whether a real deep link arrived. What actually shows a deep link is whether deepLinkPath carries data, so the condition should check deepLinkPath != null. The && still binds before the ||, so the account-not-found branch behaves as before. onResume has a second problem. Whenever viewPager is non-null and txtLogin is enabled, it sets currentItem to 0, and that includes the first resume right after onCreate. So it would override any sign-up choice made in onCreate except when the login tab is locked.

I'll stop setting the page in onResume. Instead I'll read currentItem and recolour tvSignUp and txtLogin to match it, so the colours stay correct on each resume without losing the chosen page. The txtLogin.isEnabled guard stays, which keeps the locked unknown-number case untouched. Tests should cover three cases: a real deep link lands on sign-up; a launch from VerifyActivity with no path lands on login; and pausing and resuming on sign-up keeps sign-up with the correct tab colours.